The mark-as-read callbacks and message screens talk to the local push database through single-letter names such as `h.a(...)`, `l.a(...)`, `db.a(...)`, `db.b(...)` and catch an exception type called `b`. Nobody can tell which call queries, counts or updates. These calls should use the database library's real API names so the code can be read and maintained, and behaviour must stay exactly as it is.

In the event callback, the code loads every `PushBean` whose `PushTypeId` is 1210. It does this with `activity.db.b(h.a(PushBean.class).a(...))`. It then loops over the list, and the loop body sets `PushStatus` to 2. The loop's update step then writes back only the "PushStatus" column, matched by `PushMessageId`, through `activity.db.a(pushbean, l.a(...), ...)`. Failures are caught as `b` and printed. From how they are used, `h` is a selector, `l` is a where-builder, `b` is the db exception, and the two `db` methods are find-all and update. I map these to `Selector.from(...).where(...)`, `findAll`, `WhereBuilder.b(...)`, `update` and `DbException` from xutils, and change the imports to match. This is a rename only, not a rewrite. I keep the odd for-loop shape with the update in the iterator clause because restructuring it would risk changing when the update runs.

The same mapping has to go into the assess, notification and helper callbacks and into the activities. In the activities, `a_2` becomes `DbUtils` with `create`, `c` becomes `count`, the chained `.b(...)` becomes `.or(...)`, and the paging calls become `limit`, `offset` and `orderBy`. Each argument must stay in place. That includes the type ids, the "=" operator, the descending flag on `PushMessageId`, and the single-column list, so that only `PushStatus` changes. A test should check that marking type 1210 sets status 2 on exactly those rows and leaves other columns and other types untouched.